The fragment code still calls its host-fragment helpers by short, unclear names: S() to get the context, w() to check attachment, and o() for string lookup. These make the step logic hard to read and review. The calls should use the standard, self-describing fragment API names, with unchanged behaviour, consistently across the screens that use them.

In MainFragmentStepRunnable, one step sets the share button's drawable to ic_menu_open using mainFragment.S() as the context. Another step bails out unless the cover image view exists and mainFragment.w() is true, then builds the tap-to-activate tooltip using S() as the context. The nearby comment even refers to "w()", which shows how opaque these names are. As far as I can tell, S() acts as requireContext(), w() as isAdded(), and o() as getString(). I'll confirm on the fragment base class that each returns the same value and fails the same way, especially on the detached path, before relying on that.

So I'll call requireContext() and isAdded() directly here instead of keeping or re-wrapping the short aliases. A wrapper would only keep the indirection. The early return when the fragment isn't added still guards the tooltip creation, so the order of checks doesn't change. The same rename has to reach every caller: StoreFragment, AlertScreenFragment, MainFragmentAction, and the Kotlin DispatchLambda, which also uses o() for strings. A test should pin down that no tooltip is created while the fragment is detached, and that the drawable and strings still resolve.